Calls in TransKeyDialog that finish or cancel with no message pass a null cast explicitly to String. The casts are noise, hurt readability and appear the same way in TransKeyCtrl. Plain null should be passed instead, with no change in behaviour.

Today TransKeyDialog finishes or cancels in several places: the finish routine that branches on isDone, the cancel path, and the key handler's done and cancel branches. Each calls finishWithMessage or cancelWithMessage with a null cast to String. The cast only selects an overload at compile time. At run time the value is still null. So dropping it changes nothing, provided the call still resolves to the same method. I'll make the same cleanup in TransKeyCtrl's done, cancel and finishTransKey paths and its key handler, so the two classes read alike.

The one real risk is overload ambiguity. If finishWithMessage, cancelWithMessage or doneWithMessage also has a version taking another reference type, a bare null either fails to compile or binds to the more specific one. I still need to check their declarations, including any inherited ones, before removing the casts. A build confirms that the calls resolve. A behavioural check should confirm that pressing done or cancel still dismisses the dialog, sets finished, and reports a null message to whatever receives the result.